Hunting pins such as tree stands, ground blinds, feeders and trail cams show no marker on the map. The icon names the pin-type lookup returns for them have no image registered in the style, so the pins are invisible. Every pin type should be drawn, using the ordinary user pin image where a type has no artwork of its own.

Right now `setImages` registers images only for a fixed set of names, and its comment admits that any other name from `getPinTypeIcon` has no image. The hunting types resolve to names like TREE_STAND_PIN_ICON, GROUND_BLIND_PIN_ICON, DUCK_BLIND_PIN_ICON and FEEDER_PIN_ICON, and none of those is added to the style, so the symbol layer has nothing to draw. There is no dedicated drawable for these types, so I register each of the ten names against `R.drawable.pin`. I keep the distinct names in `getPinTypeIcon` rather than mapping them all to the user pin name, so real art can be dropped in later without touching the lookup. While checking the mapping I also see that cases "23" and "10" return PARKING_PIN_ICON, but the parking image they should use is FW_PARKING_PIN_ICON, so I point them there. I update the doc comment so it no longer claims some names go unregistered.

I still need to check whether any other name that `getPinTypeIcon` returns lacks an image. A test should open a tree stand, wait until "tree_stand_pin_icon" is in use, and assert that the style actually holds an image for that name.